The UserManager accessors getFirst() and getThird() say nothing about what they return. Call sites read as puzzles, so it is easy to reach into the wrong holder. The accessors should have names that say they give the user session and the app-wide state. Every caller should use the new names.

Right now this MineFragment gets the stored user with UserManager.getInstance().getFirst().getUserInfo(). If that is null, it shows the default avatar and a login prompt. The call works, but "getFirst" hides that it is the login session holder. Other screens read login state, user info and user id through it. They also reach getThird() for live counters such as getMessageCountLive and getUnreadCountLive. That holder is really app state. The names are positional, not meaningful.

I am renaming the accessors to getUserSession() and getAppState() on UserManager, not adding new aliases beside the old ones. Keeping both names would let the vague form linger. So every caller has to move in the same change, across MineFragment, RechargeFragment, MemberCenterFragment, the nickname and phone screens and others. Behaviour must not change. Here the null check on userInfoEntity stays as it is. Callers that assume a non-null user keep that assumption. A build that compiles with no leftover getFirst or getThird references is the main check. A test could confirm that getUserSession() returns the same instance that login updates.